The food suggestion screen no longer compiles after the project moved its shared UI base classes into the app's common package. Its fragment still extends the base fragment from the old location and uses the view holder from the common package as if it were non-generic. The screen should build against the current common classes and keep showing suggestion cards exactly as before.

FoodSuggestFragment still imports BaseFragment from a top-level `base` package. The rest of the app now takes BaseFragment from com.hb.aldalin.common, so that import has to follow. The adapter uses BindingViewHolder, already imported from com.hb.aldalin.common, with no type argument, in onCreateViewHolder, in the cast inside onBindViewHolder and in the bindItem signature. That no longer type-checks because BindingViewHolder is probably generic over its binding type now. I'm following the pattern used in the friend, message and questionnaire adapters: write BindingViewHolder<*> everywhere.

I could instead parameterize it as BindingViewHolder<WeightItemFoodsuggestBinding> and drop the cast. But the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and works on a List<Any>, and the star projection keeps this fix small and in line with the sibling adapters. bindItem still casts holder.binding to WeightItemFoodsuggestBinding and each item to FoodSuggestBean. As the class comment warns, any non-bean item still throws ClassCastException. I'm leaving that alone here.

There is no logic to test beyond compiling. A quick check that the list still binds title, shortcut and description would confirm the screen behaves as before. Since BaseFragment changed, I also need to check whether this fragment's layout override still matches the new base class's contract.